The settings-edit subscriber calls view methods named a, e_ and b, so nobody can tell from the call what happens on screen. The view calls here should have names that say what they do: show the edit form, hide the loading indicator, show a tip. Behaviour should stay exactly the same.

SettingsEditSubscriber passes the edit result to presenter.view.a(carOwnerInfoEdit, ifEtc). In onCompleted it calls e_(). In onError it calls e_() and then b(e.getMessage()). The doc comment is written in terms of e_() too. Reading this means tracing each letter back into the view interface. The same opaque letters appear in the other subscribers, the logout runnable and SettingsPresenter, so I am renaming across all of them and not wrapping each call locally. Here, e_ becomes hideLoading, a becomes showCarOwnerInfoEdit and b becomes showTip. The comment changes to match.

Call order and arguments stay as they are: hideLoading runs first on both the completion path and the error path, and the error message goes to showTip after it. Some subscribers still call single-letter methods, such as d in CarOwnerInfoEditSubscriber and b in InvitationCodeSubscriber2. Those still need a look before their meaning is pinned down. Every view implementation has to be updated with the new names. A test should check that onError calls hideLoading and then showTip with the exception message, and that onCompleted only hides loading.